Battle has no way to represent a user's battle level. Code that reads the level the server sends has nothing to map it to. We need a typed level that never comes back empty, including when the server sends no level or a name this client doesn't recognise.

Right now Battle only passes along whatever level string it gets. Nothing typed exists for callers to compare against or switch on. I'm adding a nested Level enum to Battle. Each value carries the server's name for the level, read through jsonKey(). A static findByJSONKey matches that name ignoring case. When nothing matches it returns UNDEFINED. The alternatives would be a bare string or a lookup that returns null, and both would push null and unknown-name handling onto every caller. Returning a sentinel keeps that handling in one place. For now UNDEFINED is the only member, whose key is the string "undefined". The real level names still need to be confirmed against the server before I add them.

Edge cases: a null key simply finds no match and falls through to UNDEFINED. That works because the call is level.jsonKey().equalsIgnoreCase(jsonKey), and equalsIgnoreCase returns false for a null argument. Also, the enum's mString field is package-visible and not final, which I should probably tighten. Any code that parses battle JSON still needs checking to see where it should call findByJSONKey. A test should pin down three things: "undefined" in any letter case maps to UNDEFINED, and both null and an unknown name give UNDEFINED rather than null.